When a remote handshake completes, the accepted session does not match what was negotiated. The response tells the phone which capabilities and lifetime the host accepted, but the confirmation result always reports default capabilities and an expiry based on the maximum session lifetime. Both sides should agree on what the session allows and when it expires, so the confirmed session should carry exactly what the response advertised. Also, an initiation that reuses a handshake ID already processed or pending, or a device with too many pending handshakes, should be rejected rather than stored.

Today the initiation path works out `acceptedCaps` and `acceptedLifetime`, sends them in the response, and then stores a `PendingHandshake` holding only the handshake, session and device IDs, keys, transcript hashes and `createdAt`. On confirmation the engine has nothing to recall, so it builds the accepted result with `RemoteSessionCapabilities()` and an expiry of `now` plus `MAX_SESSION_LIFETIME_SECONDS`. Whatever narrower terms were negotiated are lost between the two stages. I'd rather carry the negotiated values in the pending record than recompute them at confirmation. Recomputing could drift if policy or the clock changes between stages, and the confirmation should honour what was already promised. So I add the accepted capabilities and lifetime to `PendingHandshake`, fill them in when storing, and read them when building the accepted result. The expiry is still measured from the confirmation's `now`, so it lands no later than confirmation time plus the negotiated lifetime.

While I'm in the `synchronized(pending)` block I also check, before inserting, that the handshake ID is not already in `processedIds` or `pending`. I reject it with `HANDSHAKE_REPLAY` if it is. I also reject with `HANDSHAKE_RATE_LIMITED` once a device already holds `maxPendingPerDevice` pending entries. Doing both under the same lock as the insert keeps the checks consistent with the insert. I still need to confirm that `processedIds`, `maxPendingPerDevice`, `reject` and those failure codes exist with the meaning I assume.

The flow test should assert that the confirmed session's capabilities equal the response's `acceptedCapabilities`. It should also assert that `sessionExpiresAt` is at most the current time plus `acceptedLifetimeSeconds`.